The nearby-place header crashes when an item has no per-person cost. Instead of hiding the price row, the app throws. List recycling also causes wrong content. Once a price row is hidden for one item, it stays hidden when the header is rebound with an item that does have a price. A feature description from a previous item stays on screen when the new item has none. A missing cost should hide the price row without crashing. Each bind should show only the current item's description and price, so users never see stale or missing information.

In onBindViewHolder, each service-type branch decides whether to show the per-person price by checking TextUtils.isEmpty(String.valueOf(item.getPerCost())) or whether getPerCost() equals BigDecimal.ZERO. The first check is meant as a null guard, but it never fires. String.valueOf on a null object returns the text "null", which is not empty. So when getPerCost() is null the condition falls through to item.getPerCost().equals(BigDecimal.ZERO) and throws a NullPointerException. This is the crash. I will replace the string round-trip with a plain null comparison in each branch that has the check, before the equals call. Converting to a string and testing emptiness cannot tell me anything a null check doesn't, and it hides the intent.

The second problem is view-holder reuse. The GONE branch hides near_price_layout, but the else branch only sets near_price's text and never makes the layout visible again. When a holder that last showed a free or unpriced item is rebound with a priced one, the price text is written into an invisible layout. I will set near_price_layout to VISIBLE in the else branch of the cases I am reworking, including the one with the food comment and the accommodation-style and car-wash cases. The maintenance branch still needs a look so it behaves the same way.

The feature text has the same reuse issue. Today, if getSpecial() is empty, nothing is set, so the previous item's description stays. I will clear near_feature's text in that case. I will leave gravity as it is and update the comment to say so: with no text, gravity has no visible effect, so resetting it buys nothing. The existing threshold stays as it is: more than 20 characters is left-aligned, 20 or fewer is centered.

Edge cases: a null cost must hide the row. BigDecimal.ZERO must still hide it. A positive value such as 35 must show "￥35/人" with the layout visible. BigDecimal.equals is scale-sensitive, so a zero with a different scale (for example 0.00) probably won't match BigDecimal.ZERO and would be shown as a price. That is separate from the null crash, but worth checking against what the server sends. Nothing outside this binder should need to change. The getter already returns a BigDecimal, and the null check relies only on that.

A test should bind the header with a null per-cost in each service branch and assert that there is no exception and the price layout is GONE. It should then rebind the same holder with a positive cost and assert the layout is VISIBLE and the text reads "￥<value>/人". It should also bind an item with a feature string, then one with an empty feature, and assert the text is cleared. Finally, it should check the 20-character boundary: exactly 20 characters centers, 21 left-aligns.